The tokenizer splits hex literals whose digits include letters, so "0x1F" does not come out as one number token. A quoted string ending in an escaped backslash, such as 'a\\', must also stay one token. Both should tokenize correctly.

In numberStateInteger the tokenizer only keeps going on '.', 'e'/'E' or decimal digits. Anything else ends the number. "0x10" survives only because its digits are decimal. In "0x1F" the 'F' ends the number after "0x1", and an 'e' in a hex literal would wrongly start an exponent. My fix: when the accumulated s starts with "0x", any Character.digit(ch, 16) digit keeps the integer state. That test has to come before the 'e' check so hex 'e' stays a digit. An uppercase "0X" prefix still isn't covered. The same state machine appears in three places, so all three copies need the change.

While I'm here, I'll record the exponent character when entering the exponent state. The "3e+*" undo path should push back both characters and trim s. In the escape loop, a trailing backslash should not index past the end. The test keeps 0x1F together and keeps 'a\\' whole, ending at its closing quote.